The suite-checking command is littered with explicit casts: the hardware server it looks up by URN, and each child assignment of the suite assignment, get cast by hand before use. That noise hides what the code does and defers type errors to run time. Since the hardware manager and the suite assignment already deal only in hardware servers and image assignments, callers should get those types back directly and drop the casts. Behaviour must not change: failing the remaining suite members after the current one, including marking cluster and single-server targets install-failed, has to work exactly as before.

Right now the command fetches its target with hwManager.getHardwareServer(URN.fromString(targetUrn)) and casts the result to HardwareServer. When it fails the rest of a suite, it walks suiteAssignment.getChildAssignments() and casts every element to ProvisioningImageAssignment at each use: comparing the last element's URN with the current assignment's, finding the current index, reading getProvisioningTargets() and getAssignmentType(), and assigning to imageAsn in the non-cluster branch. The casts exist only because the lookups hand back looser types than callers actually get.

My plan is to tighten those signatures where they are declared so getHardwareServer returns HardwareServer and getChildAssignments returns ProvisioningImageAssignment[], and then drop the now-redundant casts here. I could instead pull each cast into a local once per loop pass, which would reduce clutter in this file alone. But it leaves every other caller casting and keeps the failure at run time rather than compile time, so fixing the return types is the better choice. Those declarations, and any implementations or other callers that rely on the old types, still need a look and an update. Code that stores something other than an image assignment in the child array would break at compile time, which I want.

The cluster branch keeps its cast to ProvisioningClusterAssignment, since that is a real narrowing picked by getAssignmentType(). For it to still compile against a ProvisioningImageAssignment element, the cluster type is probably a subtype of the image type, and I should confirm that. I am leaving the (Object) argument casts in the equals calls and the HardwareServer cast on getTarget(urns[j]) in the per-server loop alone, since getTarget is a different method from the one I am retyping.

Tests should confirm behaviour is unchanged. When the current assignment is the last child, no URNs are gathered and no statuses change. When it sits earlier, every later child's provisioning targets are collected from nextAsnCounter on, cluster children get install-failed through the cluster update, and image children mark their hardware servers install-failed. Looking up the hardware server from hw_urn and reading its assignment and parent should also keep working.